The no-GPS alert in the airport-finder view's location search carries a needless cast on its OK button's null listener. That cast is the only reason one import is kept. It makes the code noisier and draws lint warnings. I want it tidied up, with the dialog behaving exactly as it does now.

When location services are unavailable, the view builds an AlertDialog showing the locSearchNoGPS message and an empty title. Its OK button is set through setPositiveButton(android.R.string.ok, (DialogInterface.OnClickListener) null), then the dialog is shown and the method returns. The cast adds nothing. The first argument is an int resource id, so the builder's overloads, int or CharSequence for the text and each taking an OnClickListener, cannot clash over a null listener. The compiler picks the same method either way.

I'll drop the cast and pass a bare null. A null listener still means the button simply dismisses the dialog, so nothing changes at runtime. With the cast gone, DialogInterface is no longer referenced here and its import can go. I should still search the rest of the file for other uses first. No other files are affected. No test needs to change. A build that compiles cleanly, plus a manual check that the no-GPS dialog still appears and closes on OK, covers it.